The layout database handler no longer builds against the rest of the project. Several pieces it depends on have been renamed or moved elsewhere. These include the status-mapping content contract, the mapper method that reads a layout from a cursor, the field mapper's list reader, and the form rule's id getter. A few declared types also no longer line up with what callers and callees expect. The handler should compile again against the current APIs. It must keep storing and reading layouts, field dependencies, form rules and status mappings exactly as it does today, with no change in stored data or query results.

Today `LayoutDbHandler` reads a `RecordLayout` through `source.objectFromCursor`. It loads section fields with `sectionMapper.fieldMapper.readFieldList` and collects dependency values into maps declared as `Map`. It queries, inserts and deletes status mappings through `SupportDatabaseContract.StatusMappingColumns.CONTENT_URI`. When writing form rules, it fills the rule `ID` and every child row's `RULE_ID` from `FormRule.getRecordId()`. `saveLayout` holds the result of `buildInsertOperations` as a plain `List` before passing it to `applyBatch`.

The trouble is drift in the surrounding code rather than a logic fault here. The status-mapping contract now lives in `ZohoSupportContract` as `StatusMappingEntity`. The mapper entry point is `fromCursor`, the field reader is `readFields`, and the rule's identifier is `getId()`. Every use of the old names fails to resolve. So the work is to point each call site at the current names and keep the surrounding logic untouched. That includes the selections, the column pairings, the odd getter-to-column mappings such as `DISPLAY_ORDER` from `getLength()`, and the `LinkedHashMap` ordering for status values.

I could add thin forwarding aliases under the old names instead, which would leave this file alone. I would rather not. It keeps two names alive for the same thing, and the other callers being moved in the same sweep, such as the CRM mapper and the comment fragment, are switching to the new names outright. Editing the call sites directly keeps the handler consistent with them.

A few spots need more than a rename. `layout.getItems()` probably comes back as a raw or loosely typed collection now, so the enhanced for loop over `LinkedRecord` needs an explicit cast to `List<LinkedRecord>`. That cast is unchecked, and it only holds if the items really are `LinkedRecord`s, which the insert code already assumes. The dependency maps are probably handed to setters that expect a concrete `HashMap`, so I declare them that way. Likewise, `saveLayout` should hold `ArrayList<ContentProviderOperation>`, because `buildInsertOperations` already builds an `ArrayList` and `applyBatch` probably wants that type. The comment in the field insert block names `readFieldList` as the counterpart that reads those columns back. It has to name `readFields` now, or the warning about keeping the pairing in sync points nowhere.

I need to change all five status-mapping URI uses together. These are the read inside the layout query, the property insert, the delete builder, and both branches of `queryFieldMappings`. If one branch is missed, that branch still won't compile, or it would write to one table and read from another. The same applies to the four `getRecordId()` uses in the form-rule writer. The rule row and its statement, action and condition rows must all carry the same identifier so they still join on `RULE_ID`. I also still need to confirm that `getId()` on `FormRule` returns the same value `getRecordId()` did. Otherwise stored rule ids would silently shift.

A test should save a layout with sections, fields, dependencies with mappings, form rules and status properties, then read it back through the query path. It should check that field order and dependency child values survive. It should check that every statement, action and condition row carries the rule's id in `RULE_ID`. And it should check that status mappings inserted for a portal and module come back from both the ticket and the non-ticket branch of `queryFieldMappings`. The non-ticket branch also filters on `DEPARTMENTID` matching `getCreatedTime()`.